HtmlRenderer is full of explicit casts that no longer do anything. Examples are (Token) on selector lookups, (BookLocator) on cached parsed values and payloads, (FieldValue) on audio file entries, and casts to List or Iterable in enhanced for loops. These casts hide what the collections actually contain, add noise, and keep an import alive only for a cast. I want the renderer to rely on the typed return values of the collections and accessors it uses. The cleanup must not change rendering behaviour, and the class should read more cleanly and compile without the redundant cast noise.

HtmlRenderer casts in many places where the source expression probably already has the right static type. ChapterSelector.get and getTokens().get are cast to Token. cache.getParsed(), cache.getPayload() and entry.getTarget() are cast to BookLocator. n.getFiles().get(0) is cast to FieldValue. The annotation loops cast getParagraph().getAnnotations() to List<app.resource.AnnotationGroup> and rAnnotations to Iterable<app.resource.Annotation>. chapter.getParagraphs() is cast to List<Paragraph2>, the selector in the string-building loop is cast to Iterable<Token>, and patternIter.next() is cast to String. These casts look like leftovers from a time when those APIs returned raw types.

I need to confirm the real signatures before I drop any cast. Otherwise the code stops compiling, or worse, an unchecked conversion comes back quietly. ChapterSelector has to implement something like List<Token> or Iterable<Token> with a typed get. The cache's getParsed and getPayload have to return BookLocator or a matching generic parameter, and so must Annotation.getTarget. getFiles() has to return a List<FieldValue>, and the iterator behind patternIter has to be declared Iterator<String>. The enhanced for loops depend on getAnnotations, rAnnotations' declared type and getParagraphs being parameterised. I will check each of these in the model and app.resource classes. Where one turns out to still be raw, I either keep that cast or fix the declaration at the source. This is one file only, so I expect the signatures are already generic.

The other option would be to add @SuppressWarnings or leave the casts as documentation. I reject both. When the types are already generic, a cast is pure noise, and a future change to an element type should fail at compile time rather than at a cast. Dropping the casts gets exactly that.

Once the FieldValue cast in the audio file lookup is gone, nothing else in the file seems to use the model.FieldValue import. I will remove it, and confirm no other reference remains so the file compiles cleanly. I am leaving the raw AbstractCollection uses from ElementTypes.getTypes and getStyleCatalog().getStyles alone. Typing those belongs to a separate change to the style catalog, and mixing it in here would widen the scope.

Behaviour should not change. A cast to a type the value already has is a no-op at runtime, aside from the checkcast the compiler emits for generic returns anyway. The loop logic, the isLastVerseInBlock walk, trimStack's pop-from-end loop and the "-vv"/"-v" CSS class choice all stay the same.

Existing rendering tests should be enough. A compile, plus a pass over chapter body rendering, annotation output, audio links with multiple files, and verse-class suffixes, should show identical HTML before and after. If anything, a regression test should pin down that rendering a chapter with annotations and multi-file audio still produces the same markup.